In this lesson screen, every tap on a list row starts a new audio clip. The previous player is only reset and then dropped, and it is never released. After enough taps, probably a few dozen, the app can run out of media players or audio resources and playback stops working, with the same risk in the other lesson screens built on this pattern. Tapping through a lesson should keep working however many rows the user plays. Starting a new clip should still stop the one before it, and the first tap should behave as it does today.

Right now the activity sets up a placeholder with `new MediaPlayer()` in setup, so the first tap always has a non-null `mMediaPlayer`. In the item click listener, each branch for positions 0 through 10 sets `tv1` and `tv2` to the matching string resources and calls `mMediaPlayer.reset()`. It then overwrites the field with `MediaPlayer.create(getBaseContext(), R.raw.china9_2_N)` and calls `start()`. Positions past 10 match no branch and do nothing.

The problem is what happens to the old object. `reset()` stops playback and returns the player to the idle state, but it keeps the native player and its decoder and audio resources. The field is then reassigned, so the Java object becomes garbage while the native side stays allocated until the finalizer eventually runs, if it runs at all. The system allows only a limited number of live players, so a user who taps through rows quickly piles up idle players that were never released. Sooner or later `create()` or `start()` fails. The comment on the placeholder even says it exists "so the first tap has something to reset", which shows the reset-then-replace pattern was meant as cleanup. It just isn't enough.

The fix is to call `release()` on the outgoing player instead of `reset()`. Release stops the clip, just as reset did, so the previous audio still stops before the new one starts. It also frees the native resources right away. Then the field can be replaced with a fresh player from `create()`, as it is now. The code suggests another option: keep one player and, on each tap, `reset()` it, set a data source from the raw resource and `prepare()` it. That avoids making new objects, but every branch would need to open an asset file descriptor, set the data source, prepare, and handle the IOException that prepare can throw. That is much more churn across eleven branches, and across the sibling activities too. `create()` already does all of it in one call and hands back a prepared player, so swapping reset for release is the smallest change that solves the leak.

Some edge cases. Releasing the placeholder on the first tap is fine, because release is valid in any state, including idle. After the release the field is overwritten at once, so nothing touches a released player within a tap. `create()` can return null if the resource fails to load, and then `start()` would throw. That behaviour is the same as before and this change does not address it. Whether the last player is released when the activity is paused or destroyed also still needs a look in the lifecycle methods. The volume buttons probably work through the audio manager rather than `mMediaPlayer`, but that is worth confirming.

The placeholder comment needs to say "release" instead of "reset" so it matches the code. The same reset-then-create pattern appears in other lesson activities, including China4_1, China9_3 and China9_5, so they get the same substitution and matching comment updates. Their explanatory comments currently describe the old behaviour, for example "reset but never released". Probably more activities share this pattern and need checking.

A test should tap rows many times in a row, well past the typical player limit, and check that each tap still plays its clip without errors. It should also check that tapping a new row stops the clip already playing, that the first tap after launch plays normally, and that tapping a position with no branch changes neither the text nor the audio.